Avatar load callbacks fire under the wrong names. onStart runs on failure or cancel, onDone runs when loading starts, and onFail runs on success. So the blurred profile backgrounds are redrawn only when the avatar supposedly failed, which is backwards. Make each callback mean what its name says.

In HeadImageLoader, the image-loading listener maps onLoadingStarted to callback.onDone, onLoadingComplete to callback.onFail, and both onLoadingFailed and onLoadingCancelled to callback.onStart. In MineMainFragment2, the code that redraws blurBackground from cachePath(uid) sits in onFail. Under this wiring it actually runs after a successful load, and its comment says the reverse. The fix is to correct the mapping at the source to start→onStart, complete→onDone, failed/cancelled→onFail. I don't want to keep swapping names at each call site.

Fixing the loader means every caller that relied on the swap must move its body too. In this fragment the blur redraw moves into onDone, onFail and onStart become empty, and the comment gets reworded. The same moves apply in BigIconActivity, both OthersInfoDetailActivity variants, AbsBasePersonalCenterFragment and HsGenerateActivity, so behaviour stays the same there. A test should check that a successful load reaches onDone and that a cancel reaches onFail.